In the videos adapter, the RecyclerView callbacks use unclear parameter names such as `i` and `viewGroup`, so it is hard to tell which value is the item position and which is the parent. The names should say what each parameter means, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.video_item` into `viewGroup`, and `onBindViewHolder(VideoViewHolder holder, final int i)` uses `i` twice: once to fetch `videos.get(i)` and once to check `selectedItems.get(i, false)` for the highlight. In the create callback `i` is really the view type. In the bind callback it is the adapter position. Giving both the same bare name hides that difference and makes the selection logic harder to read.

I'll rename them to `parent`/`viewType` and `position`, matching what RecyclerView's callbacks pass. Java binds by position, not by name, so the overrides stay valid. Every use of `i` in the bind body has to change, including the selection lookup further down. Anything I miss won't compile, or would quietly hit a different variable. I should check whether any click listener or inner class in the part of the method I haven't looked at captures the final `i`. No new test is needed. Existing behaviour for binding and highlighting should stay exactly the same.